The networking imports and the shared-parameter helper are inconsistent across the app's repositories. CommunityRepository pulls ApiClient from one package and CommonParams from another, and calls the helper by a name that differs from other callers. We want every caller to use one ApiClient location, one CommonParams location and one method name, so the code builds against a single layout and reads uniformly.

CommunityRepository imports ApiClient from cn.lannenia.common.net.client and CommonParams from cn.lannenia.coupon.net. In both the posts loader and loadSharingContent it calls CommonParams.addParams(context, params) before handing the map to ApiClient.getInstance(). Other callers import the same classes from common.network, coupon.util, coupon.network or coupon.params, and use addCommonParams, appendTo or fill for the same step. The project is settling on cn.lannenia.common.net.api.ApiClient, cn.lannenia.coupon.request.CommonParams and a single append(context, params) method. So here I change the two imports and rename both calls to append. I am not adding a compatibility alias, because keeping the old names would preserve the spread I'm trying to remove.

The request logic stays the same: the "total" offset, the "id" param, the endpoints and subscribeWithCallback. I need to check that append mutates the map in place the way addParams did. Both calls ignore the return value, so a version that returns a new map would drop the shared params. A test should confirm that the outgoing request maps for api/posts and api/posts/sharing still contain the common parameters. The rest of the project also has to compile against the new packages, including callers I haven't opened.